The group settings fragment is hard to read and maintain. Its calls into the AndroidX lifecycle library and the Kotlin runtime go through short, unclear names such as `l0`, `o0`, `l_2.a`, `l_2.d`, and bare `.a()` and `.b()` on the view model's live data. Nobody can tell what they do without looking each one up. These should read as the real, documented library APIs, in line with the other signup and login fragments getting the same cleanup. Nothing about how the screen behaves should change: the back, members and topics clicks, the intent extras, and view model scoping stay as they are.

Right now GroupSettingFragment gets its two activity-scoped view models by building an `o0` with `requireActivity()` and the factory, calling `.a(SomeViewModel.class)` on it, and typing the result as `l0`. Every comparison, non-null assertion and missing-field throw goes through `l_2`, with different single-letter methods. The `chatInfo` and `topicCount` live data are read with `.a()` and written with `.b()`. The logic itself is sound. The back button finishes the activity. The member and topic rows open their activities with the current chat info. `onCreateView` reads the "chat_info" and "topic_count" extras, stores them, and then calls `loadSetting`. The problem is that none of those names say what they are.

The mapping is clear from how each call is used. `o0(owner, factory).a(cls)` is `ViewModelProvider(owner, factory).get(cls)`, and `l0` is `ViewModel`. `l_2.a(x, y)` between two views is `Intrinsics.areEqual`. `l_2.a(value, "…")` after a creation call is `checkExpressionValueIsNotNull`. `l_2.b(inflater, "inflater")` is `checkParameterIsNotNull`. `l_2.d("viewModel")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. On the live data, `.a()` is `getValue()`.

The `.b()` setter is the one place I have to choose. LiveData has both `setValue` and `postValue`. These writes happen in `onCreateView` on the main thread, and `loadSetting` runs right after and expects the chat info to be there already. So the write has to be synchronous, which means `setValue`. `postValue` would defer it and break that ordering. The other fragments in this cleanup follow the same pattern. For example, the password fragment's signup data read becomes `getValue()`, and its navigation calls become `FragmentKt.findNavController(...).popBackStack()` and `navigate(...)`.

I am keeping the structure exactly as it is: the nested null checks on `viewModel`, the `throw null` after each uninitialized-property throw, and the `findViewById` lookups inside `onClick`. Rewriting the control flow is a separate job and would make this change harder to review. The unused `groupTopicsViewModel` fetch also stays, because it makes sure the activity-scoped topics model exists for other fragments. The diagnostic message strings passed to the checks stay as they are.

There are a few edge cases to keep intact. `Intrinsics.areEqual` is null-tolerant, like the current comparison, so a click on an unrelated view still falls through without doing anything. A missing "chat_info" extra still makes Gson return null, and that null is stored. A missing "topic_count" extra still defaults to 0. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them. If it doesn't, I'll need to switch to the newer names. I should also make sure the imports for `ViewModel`, `ViewModelProvider` and `Intrinsics` resolve, and that nothing else in the project still refers to the old short names once the sibling fragments are converted.

A test should pin down the behavior, not the names. It should check four things. First, both view models are scoped to the activity, so the fragment's instance is the same as one obtained from the activity. Second, after view creation, `topicCount` holds the intent value, or 0 when the extra is absent. Third, `chatInfo` holds the deserialized object, or null when the extra is absent. Fourth, clicking the member and topic rows passes that same chat info to the target activities, and the back button finishes the activity.